The sender device screen has two poorly named fields that make the code harder to read and maintain. The scan status label is held in a field called just `textView`, which says nothing about what it shows. The transfer timer start is called `startTIme`, with a stray capital letter that reads like a typo and is easy to mistype. Please give both fields clear, conventional names so their purpose is obvious at each place they are used. Nothing the user sees or how the screen behaves should change.

Right now `initViews` binds the view with id `tv_text` into a field named `textView`. Its only other use is in `updateScanStatus`, where it gets a null check and then `setText(status)`. A generic name like that hides the view's job, which is showing scan status, and it doesn't match the neighbouring fields such as `tv_time` and `tv_profile_name`, which are all named for their content. `startTIme` is a long that starts at 0. The progress handler sets it to `System.currentTimeMillis()` on the first per-file update where `position >= 0`, and uses it to compute elapsed time for `tv_time`. It is read again where the final elapsed time is written after `stopScanning()`.

It is a pure rename. I'm calling the view field `tvScanStatus` so it says what the label shows while keeping a `tv` prefix like the other TextViews. I'm not matching the layout id, because `tv_text` is just as vague. I'm fixing `startTIme` to `startTime`. I'm not restructuring the timer logic or renaming the underscore-style fields to camelCase. That would widen the change beyond the two names that are actually misleading, and this should stay low-risk.

Every reference has to move together. For the view field that means the declaration, the assignment in `initViews`, and both uses in `updateScanStatus`. For the timer that means the declaration, the zero check and assignment, and the two `tv_time.setText` calls. The compiler will catch any reference I miss, since both are private fields. Anything outside the class relying on them would be unusual, but a quick project-wide search is cheap and worth doing.

The behaviour to keep is unchanged: a null check before setting the status text, the timer starting only on the first non-negative position, and negative positions updating only totals. There is no new logic to test. A build plus a manual or instrumented check that the scan status text updates and the elapsed time still counts from the first file progress is enough to confirm nothing shifted.